Opening the app from a menu deep link that names a restaurant should still start the session at that restaurant. The menu deep link result now describes what it preselects (nothing, a restaurant, or a restaurant with a fulfillment method) instead of carrying a bare restaurant ID, so the splash screen's handling no longer fits. Both restaurant-carrying cases must keep working, and a link with nothing preselected must produce no event.

The splash screen view model reads `route.restaurantId` from a `RoutableMenuDeepLink` and returns from the launch when it is null. It then calls `restaurantService.getRestaurantById` with `forceRefresh = false` and sends a session result only if `awaitFirstOrNull` yields a restaurant. The menu deep link now exposes `preselectedRestaurantState` instead, with three cases: `NothingPreselected`, `RestaurantPreselected` and `RestaurantAndFulfillmentMethodPreselected`. The two restaurant cases each carry a `restaurantId`. I take the ID from either of them and map `NothingPreselected` to null, which keeps the early return. I use an exhaustive `when` with no `else` branch, so any future state fails to compile rather than being silently dropped.

The ID in the state is probably the data-layer `RestaurantId`, while `RestaurantService.getRestaurantById` still takes the model `RestaurantId`. I build a model `RestaurantId` from its `value`, which needs the import. This lookup ignores the fulfillment method in the combined case. Whether the session should use it probably still needs a look. Tests should cover each state: both restaurant cases reach `getRestaurantById` with the same ID value and `forceRefresh` false, nothing-preselected sends no event, and an empty lookup sends no event.